When a search review card's data lacks "profileInfo" or "prdInfo", the card stops binding at that point. View-more, count, product and video then keep stale contents from a previous item. A missing optional section should skip only its own part, and the rest of the card should still bind.

Right now the bind reads profileInfo with data.getJSONObject("profileInfo") and productInfo with data.getJSONObject("prdInfo"). getJSONObject throws when the key is absent. The exception lands in the surrounding catch, which ends the whole bind. Everything after that point never runs, so recycled views show the previous item's view-more, count, product and video. The null checks that follow each call can never be false, because getJSONObject never returns null. That tells me the intended behaviour was always "skip if missing."

The fix is to switch both reads to optJSONObject, which returns null when the key is absent. The existing null guards then do their job. I prefer this over wrapping each section in its own try/catch, because the guards are already there and the rest of the binding stays flat. The stale comments need updating to match. A test should feed data without profileInfo, then data without prdInfo, and check that bindMovieCount and the video binding still run each time.